The screen-size and sound settings class is currently reached under several names: Display, Viewport and ScreenLayout all stand for GameConfig. That makes the code harder to follow and to search. The Display name also collides with the MIDP javax.microedition.lcdui.Display, which forces fully qualified names wherever both are used. Every reference to these settings, in the in-game menu and elsewhere, should use GameConfig, and the extra names should disappear. Menu drawing, soft-key placement and the music on/off prompt must behave exactly as they do now.

The in-game menu reads its layout and sound state through the Display name. Display.screenWidth and Display.screenHeight position the sliding side panel and the selection frames, clip and clear the help and confirm screens, and place the soft keys. Display.centerX and Display.centerY centre the confirm prompts. Display.softKeyLayout chooses between the two soft-key arrangements, and Display.skipArrowImage decides whether the big arrow image loads. The music prompt writes Display.soundEnabled and calls Display.soundPlayer.stop(). According to the GameConfig doc comment, Display, Viewport and ScreenLayout are other names for the same class. Other renderers reach the same fields through Viewport.

The cause is plain: one set of static fields has three or four spellings. A reader cannot tell at a glance that Display.centerX here and Viewport.centerX in the HUD code are the same value. The Display spelling is the worst of them. Any file that also needs the MIDP Display, such as the MIDlet's startApp or the host's currentDisplayable, has to write javax.microedition.lcdui.Display in full to avoid the clash.

I could keep the aliases and only document them better, or pick Display as the single name. Documenting them leaves the confusion in place. Choosing Display would make the clash with lcdui permanent. GameConfig is the name the doc comment already calls the real class, and it clashes with nothing, so every use moves onto it. In this file the change is mechanical. Each Display.x becomes GameConfig.x, and no arithmetic is touched. The slide-in expression still reads screenWidth - 100 + 100 - 20 * idleCounter, and the slide-out still reads screenWidth - 100 + 20 * idleCounter.

The sound toggle needs the most care because it writes shared state. The "no" branch sets soundEnabled to false and stops soundPlayer. The "yes" branch starts music only when soundEnabled was false. If the aliases were subclasses, and GameConfig not being final hints at that, the static fields resolve to the single copy in GameConfig, and the rename changes no behaviour. If any alias declared its own copy of a field, the values would have been diverging, so I still need to check how each alias is defined before deleting it. The stop() call still assumes the player is non-null, as the existing comment says, and the rename does not change that.

Outside this file, every other use of Viewport, ScreenLayout and the settings meaning of Display has to move to GameConfig. That includes the HUD renderer's centerX and centerY rectangles. The HUD also calls POP.drawDigits, which I plan to point at NumberPainter.drawRegion in the same pass. After that the alias classes can go, the GameConfig doc comment can drop the alias sentence, and GameConfig can become final once nothing extends it. The MIDlet and host can then import javax.microedition.lcdui.Display and use the short name. I still need to search the whole project so that no Display reference is left that means the settings class.

A clean compile after the alias classes are deleted is the main check, because any missed reference fails to build. Beyond that, a test should pin down three things. The side panel x position should be correct at the start and end of both slides. The soft-key clips should match for layout 0 and for the other layout. Answering "no" to the music prompt should leave GameConfig.soundEnabled false, and answering "yes" while music is already on should not restart it.